On the sales statistics screen, picking a new statistics type before any result has loaded can crash it, because the header title is set on data that does not exist yet. Separately, a failed load leaves the pull-to-refresh spinner stuck. Both should be handled.

Today the type-selection callback builds desc and then calls bossEntity.getData().setHeadTitle(desc) followed by adapter.notifyDataSetChanged(). The comment already admits this relies on a result having loaded. If the user changes the type before the first successful response, bossEntity is still null and this throws. I'd rather not create a placeholder entity just to carry a title. desc is kept in a field anyway, and the next result is meant to take desc when it is handled in handleMessage. So I only guard the update with a null check and let the arriving result take the title. It is worth confirming that handleMessage really applies desc to the new entity.

In the failure branch of handleMessage, we show the error prompt and return, but mPullRefreshScrollView is never told the refresh has finished. The pull-down indicator then stays visible after an error. I'll call onRefreshComplete() there. A test should cover two cases. First, choosing a type before any data arrives must not crash, and the title should show once a result arrives. Second, a failed request must end the refresh indicator.